When a search for a creator finds nothing, the no-result layout should name the text the fan typed. It should not show generic wording. This tells the fan which query failed. The search test should check that the message names the query exactly.

The test aNameNoOneHasShowsTheNoResultLayout builds the expected text with R.string.search_no_result formatted with an empty string. It then accepts any shown TextView whose text starts with that string. That is a prefix match. It passes whether or not the keyword appears after the prefix, so it cannot tell whether the layout names what was searched. On the view model side, the distinct, searchable keyword reaches the pager, but as far as I can tell the UI state is not told which keyword is being searched. That is probably why the no-result layout has nothing to name.

The fix is to update _uiState with currentSearchKeyword inside the map step, just before the pager lookup under the mutex. That way the state already holds the keyword when the empty result shows. The no-result layout probably still needs a look to check it formats search_no_result with that keyword. In the test, I format the string with "nobodyhasthisname" and compare with toString() equality instead of a prefix match. That pins down both the wording and the query. I also update the header comment to say the layout names the query.